The live-literals holder object for the camera feature's add-image dialog uses Compose's internal live-literal APIs without acknowledging that they are internal. This probably produces opt-in warnings or errors that break stricter builds. The object should compile cleanly without changing its behaviour.

The object `LiveLiterals$AddImageDialogKt` is annotated with `LiveLiteralFileInfo`, and its getters use `LiveLiteralInfo` and call `liveLiteral`, all from `androidx.compose.runtime.internal`. Those APIs are probably gated behind the `InternalComposeApi` opt-in marker. With no opt-in, the compiler flags every use, and builds that treat warnings as errors probably fail. The tasks module has the same problem in `LiveLiterals$TaskKt`, so I am fixing both the same way.

I am putting `@OptIn(InternalComposeApi::class)` on the object itself, together with the import it needs. This covers every getter, including any added later. The other way would be a module-wide `-opt-in` compiler flag, but that silences internal-API use everywhere, so I prefer the narrower scope. Nothing at runtime changes: the keys, the default values and the file path all stay as they are. A test only needs to show that the module compiles cleanly with the opt-in check in force.